When a tip is scheduled, only a system alarm is set. The tip itself does not remember when it is due, so the app cannot list it once that time has passed. Scheduled tips should keep their firing date so they show up in the app afterwards.

Today the scheduling path in TipsManager works out firingDate, resolves the sound URI and hands everything to NotificationManager.setAlarmForTip, and then it is done. The date exists only inside the alarm. refreshTips has nothing stored on the tip that it can compare with the current time, so a tip whose alarm already rang probably never appears in the app. The fix is to write firingDate onto the tip through setFireDate, inside a transaction on the default Realm from RealmManager, right after the alarm is set. I store the exact date that went to the alarm rather than working it out again later from the push hour. That way the in-app date and the notification cannot drift apart.

The TipsJobsTest check should pin this down. It already asserts that the trigger time falls on tomorrow at the learner's push hour, compared to the hour. Right after that, it should assert that the first entry of Tip.firedTips on the default realm has a fire date exactly equal to tip.getTriggerAtMs(), to the millisecond. I still need to confirm that firedTips and the fire-date field exist on Tip with that meaning, and that refreshTips actually reads it.